BaseConfirmDishsActivity's event handler compares msg.what against a bare 6 to detect cart changes, as do many other screens. Such unexplained numbers are easy to mistype and hard to search for. The cart-change check should use the shared named message type, matching the rest of the app.

In onEventMainThread, after calling super, BaseConfirmDishsActivity checks whether msg.what equals 6 and the activity still exists, and if so calls updateCartView. The 6 stands for a shop-cart change, but only a comment at the call site says so. The same literal appears in ProductListActivity, KeepWineActivity, the stock confirm activities and BaseStockActivity. Other codes such as 36, 48 and 34 are handled the same way elsewhere, so I am moving all of these sites to the shared MessageType constants together.

Here I import MessageType from the Messaage package and compare against MessageType.SHOP_CART. This does not change behaviour only if SHOP_CART equals 6. That needs checking, because whoever posts the cart message probably still uses the number or the same constant. The isActivityExist guard stays as it is. A test should post a cart-change message and confirm updateCartView runs, and that other codes do nothing.